On the video page, the expandable caption goes wrong when the text is only two very short lines, such as "短\n句", and there is no room before the "...查看文字版" link. The caption should still show cleanly: nothing before the link, just " ...查看文字版", with no crash and no garbled fragment.

The video adapter's expandable-text routine (setExpandableText, taking the TextView, a line limit, the ellipsis, the content and a final count) builds the collapsed caption. It probably works out how much of the content fits on the last allowed line, then trims back to make room for the ellipsis and the "查看文字版" link. When both lines are a single character, the end position it computes after trimming probably drops below the start of the content. That either throws on the substring or leaves a stray fragment. I want to clamp that position at zero so the kept prefix is simply empty. I prefer this to skipping the link for short text, because the link is what opens the text version.

I will pin this down in the existing test, which already has the adapter and a caption TextView. I call the routine with a line limit of 2, "...", "短\n句" and 1, let layout settle, and check that the text is exactly " ...查看文字版". The leading space should stay as it is. The other callers of the routine still need a look to make sure longer captions are trimmed as before.